When playback is resumed while a stream is already playing, an incoming phone call pauses the player but the device stays awake. The wake lock (and probably the wifi lock) should be released whenever playback pauses for a call, however often resume was called, so the phone is not kept awake draining battery.

Today resumeMediaPlayer calls wakeLock.acquire() and wifiLock.acquire() every time before starting mUsedPlayer. Android locks are reference-counted by default, and I assume these are too, so a resume during playback stacks a second acquisition. The pause path taken on a call probably releases each lock only once, which leaves one count held. I could switch the locks to non-reference-counted where they are created. The smaller fix is to acquire each lock only when isHeld() is false, so repeated resumes leave a single hold for the existing single release. The wifi lock gets the same guard for the same reason.

The test must reproduce the real sequence. It calls onStartCommand explicitly, because the host only creates the service. It then taps the first row, waits for "RFA English Live" to play, and calls resumeMediaPlayer again. The player reports STARTED from its own thread, so the test idles briefly before setting the call state to ringing. It then waits for the play button to show PAUSE and asserts that the latest wake lock is not held.